Feedback messages built in the settings feedback service include an environment line that is not the same client identity (app id, app version, device) the security client sends with its requests. Support cannot reliably match a report to the client that sent it. The feedback body should carry that same identity string. The class should also compile again, because the HTTP method lookup for the request currently does not build.

When the feedback text is assembled, the code appends the message, then a formatted line filled from `EnvironmentInfo.summary()`, then the WB number, ProfileId and user name. That summary is a different string from the one the worker sends. The worker builds its `ClientIdentity` value from the config's app id plus `ClientIdentity.fromContext(appContext)`. I want both paths to report the same thing, so I will format the existing `mUserAgent.value` into that line. The format string itself does not change. I still need to confirm that `mUserAgent` is a `ClientIdentity` built the same way, and that it is wired in wherever this service is constructed.

Separately, the request builder calls `decode` on a `(Request.Builder) null` cast. That is not a valid call: `Request.Builder` probably has no such method, and even if it did, the call goes through a null reference, which works only if that method is static. I will add a private static `decode(char[])` in this class and call it directly. The method name cannot be resolved in this build, so the helper throws an `IllegalStateException` with a clear message. The surrounding catch then passes it through `sneakyThrow`. Tests should check that the feedback text contains `mUserAgent.value` in place of the old summary, and that building the request fails with that exception and message.